The shared game-rules fields and helpers have names that don't match their meaning. The comments say one flag picks a tiebreaker and another allows editing players, but the names say otherwise. Net score and handicap strokes are named obscurely too. I want honest names so each game's rules read correctly and cannot be misconfigured by accident. Behaviour should not change.

Right now the Eagles constructor sets `active = false`, `hideSummary = true` and `hasCustomStats = false`. The base class comments say these mean "a tiebreaker can be picked", "the players can be changed after the game is made" and "separate front, back and total wagers". So `hideSummary = true` really says the players are editable, which is the opposite of what a reader would guess. Scoring calls `strokeValue(i, hole)`, which is the gross score minus `getMark`, i.e. the net score after handicap strokes. Comments alone don't fix the misleading names, so I'll rename to match them. Each field keeps its current value, since only the names are wrong.

This is a pure rename, so every subclass has to move in step: Birdies, Stableford variants, Wolf and any others. So do the hole-state accessors the base class uses. I still need to check UI or persistence code that reads these fields. The Eagles check stays the same: a marked player whose net score minus par is below -1 counts for their side. A test should confirm that eagle counts with handicap strokes applied, and each game's flag values, come out the same as before.